The ID-card registration step is hard to read because its names don't match what the values are. The title helper is named as if it set the left text, but it fills the centre. The face-cropping routine takes two unnamed file paths. The fetch tasks call the full-size photo an "id" and treat a card-side flag as if it meant "from camera". The register task labels the name, ID number and sex as an account id, an error message and extra info. Names should say what each value is, with no change in behaviour.

Right now the title bar in Register03_IDCARD_Activity calls setCenterText with the result of getTitleBarLeftText, which returns "身份验证". The helper feeds the centre slot, so its name is simply wrong. The static tryGetFaceData takes filePath1 and filePath2. It reads the face from the first only when no FACE_DETECTION_DATA is passed in. It crops a small face image from the first file and saves it as idcard_face_small.jpg. Then it decodes the second file, scales the box by the ratio of the two images' widths and heights, and writes idcard_face_big.jpg, shrinking the crop by 0.9 until the file is under 50 * 1024 bytes. So the first file is the small one whose pixel space the box lives in, and the second is the larger target. The numbered names hide that, and the comment about "file 1" and "file 2" has to make up for it.

I'm renaming the parameters to smallFilePath and filePath, renaming the title helper to getTitleBarCenterText, and rewriting the scale comment in those terms. While I'm there I'll drop the redundant (float) casts on expressions that are already float, and return readFileAsBase64 directly instead of going through the temporary aa. Neither changes the result. I prefer this to adding a value object for the two paths. The callers already hold both strings, and a rename keeps every call site's argument order intact.

The callers need the same treatment or the confusion just moves. In IdCardFaceFetchTask and IdCardFetchTask, the constructor takes imagePath before imageId. imagePath is what gets base64-encoded and sent off, and imageId is forwarded as the target of the crop, so they become smallFilePath and filePath in the same positions. The constructor order does not change, so the places that build these tasks probably need no edits, but I'll check each one. The boolean in IdCardFetchTask, named fromCamera, goes to ocrIdcard and afterIDCardFetched. IdCardFaceFetchTask passes a literal true there, so it reads as a card-side flag and I'll call it front. In RegisterTask the positional arguments to registerMember are really the member name, the ID card number, the sex, the face image string and three "has modified" flags. I'll rename the fields and constructor parameters to match, keeping their order.

One edge case to keep in mind: the first call in IdCardFaceFetchTask passes smallFilePath for both paths and null for the face data. That only checks that a face exists, with a scale of 1, and the rename keeps that reading. When fd is supplied, its rect fields are still overwritten with the enlarged box, as the existing comment says. I'm leaving that as it is.

Since nothing should change, a test should pin the outputs rather than the names. Given a small image and a larger one at twice the width, the big crop's x coordinates should double. The returned base64 should come from a file under the size threshold. A null from face parsing should still give null. The title should still read "身份验证", and registerMember should receive the same values in the same positions as before.